The cart's view events still route their null checks, equality comparisons and base-class marker constructor through helper classes with unreadable names (`z1.q.c.j` and `z1.q.c.f`). Nobody reading `ViewEvent` can tell what those calls do without digging. Other event and analytics classes across the app are moving to the standard Kotlin runtime helpers at the same time.

The cart events should follow. Their behaviour must not change: a missing argument is still rejected with the parameter's name, and equals still compares payloads the same way. The aim is code that reads plainly and is consistent with the rest of the app.

Today each `ViewEvent` subclass that carries a payload does two things in its constructor. It calls `super(null)`, then runs `z1.q.c.j.e(value, "name")` to reject a null argument, tagged with the parameter name. This applies to `UpdateAddress`, `UpdateFulfillmentType` and `UpdatePickupLocation`. Their `equals` methods, and the one in `UpdateReadyTime`, compare the payload with `z1.q.c.j.a`, a null-tolerant equality check. The abstract base has a constructor taking a `z1.q.c.f` argument. Its doc comment says the argument is ignored and exists only so subclasses can call `super(null)`. The names of these helpers are unclear, which is the whole problem.

Other classes make the mapping plain. `NavigationEvent`, `PickerEvent`, `CartItemAnalytics`, `VerifyPhoneViewEvent` and `CurrentTimeMapper` across the app use these counterparts:
- `Intrinsics.checkNotNullParameter` for the parameter check.
- `Intrinsics.areEqual` for equality.
- `Intrinsics.checkNotNullExpressionValue` for the expression check.
- `DefaultConstructorMarker` for the marker type.

I'll use the same ones here and add imports for `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`. `java.util.Objects.requireNonNull` and `Objects.equals` would also read clearly, but they would probably change the exception type and message for null arguments. They would also leave this file inconsistent with its neighbours, so I'm staying on the Kotlin runtime.

The marker constructor needs care. Changing its parameter type to `DefaultConstructorMarker` keeps every `super(null)` compiling, because null fits any reference type. Any code that passes an actual `z1.q.c.f` value, or refers to that signature, would break. I still need to check the other `ViewEvent` subclasses, such as `Refresh` (which `CurrentTimeMapper` casts to) and anything outside this file. I expect they all pass null, but I haven't confirmed it.

I'm only touching calls and imports. I'm leaving `hashCode`, `toString` and field layout alone. Once every caller has moved over, the `z1.q.c` helpers may become unused, but whether they can go needs a separate look.

A test should fix the observable behaviour so a slip in the mapping shows up:
- Each payload event built with equal values is equal, and with different values is not.
- `equals` against an unrelated object returns false.
- Constructing `UpdateAddress`, `UpdateFulfillmentType` or `UpdatePickupLocation` with null throws, and the message includes the parameter name ("userAddress", "fulfillmentType", "location").
- `UpdateReadyTime` compares correctly whether `readyTime` is null or set, since `areEqual` must tolerate null on either side.